The settings row that opens the redeem-code dialog shows or hides based on the archival-number config setting, which has nothing to do with redeeming codes. It should follow the redeem-entry setting instead. Tapping it while signed out should ask the user to sign in first and open the redeem dialog only once they have. A redeemed code can change the account's VIP state, so the code has to belong to a signed-in account.

Right now `binding.layoutArchivalNumber` takes its visibility from `loadCustomConfig().showHasArchivalNumber`. That row is now the redeem entry, so its visibility should come from `showRedeemEntry`. That config field probably still needs checking, or adding, wherever the custom config is defined. The debounced listener (`SettingClickHandler(this, 2)`, 600L) is attached whether the row shows or not, and a GONE row gets no clicks, so only the visibility source has to change. The redeem dialog also needs a login gate. The codebase already has an interceptor chain (`IActionInterceptor`, `LoginInterceptor`), so I'll give the fragment a list of interceptors for the dialog path (probably `showRedeemDialog`) to wait on. I won't write a one-off `isSignedIn` check, because the list can take more gates later. `LoginInterceptor` needs an `AppCompatActivity`, and the activity doesn't exist when the fragment is constructed, so the list has to be built lazily from `requireActivity()`.

Tests should cover these cases. With a signed-in user the row is visible. A given membership code makes the account VIP and closes the dialog, and the same code a second time shows the "used" error with the dialog still open. An unknown code shows "not exist" and leaves the VIP state unchanged. An empty code sends nothing, shows no error and leaves confirm disabled. Signed out, the tap asks for login, and closing the login sheet unsigned opens no redeem dialog. Because of the 600 ms debounce, tests have to wait between taps.